ApplicationTrackerConfigTask is contributed into the app-scoped string-keyed multibinding, but Dagger has no way to construct it. The same is true for many other classes and presenter fields across the app. Dagger should build and inject these directly, so the startup tasks and screens get wired by the graph and not by hand.

Today ApplicationTrackerConfigTask has a plain primary constructor. It takes Lazy wrappers around TrackerInitializer, UserTracker, a location-permission use case and more. It carries the AppScope contribution annotation and a StringKey of its KEY, but without an injectable constructor the graph cannot create it. So the binding either fails or depends on a hand-written provider somewhere, which probably still needs a look. The fix is to mark the primary constructor with @Inject and add the javax.inject import. The existing Lazy parameters then resolve from the graph unchanged.

I prefer this over a provides method because it keeps construction next to the class. It also matches the same treatment being applied to DelegatingInitializer, UserAgentInterceptor, NetworkConfig and the activity presenter fields. Any manual provider for this task must go, or Dagger will report a duplicate binding. A test should confirm that the AppScope string-keyed map includes this task under KEY, and that building the graph creates it without errors.